The intro repository has fallen out of step with the reworked intro module and application base. The provider interface it implements, the intro item types it builds, the string resource holder it reads and the way the app exposes its default language have all been renamed or reshaped. As things stand, the repository no longer fits them, so the intro and help screens cannot build. It should be brought in line so that the intro pages, glossary, content and help topics load exactly as before. Navigation, language fallback and display order must not change.

Right now `IntroRepository` implements `IntroDataProvider`. It exposes the root through `getRootIntroEntry`, sets the language through `setChosenLocale`, and answers `getIntroEntryById` and `getParentEntry`. It builds `IntroRootItem`, `IntroHeadlineItem`, `IntroHelpDetailItem` and `IntroImageItem` objects, and it walks the tree with `getChildEntries`. To choose which children a mode item gets, it compares `getNavMode()` against "Default", "Glossary" and "Help". When a locale is unsupported, or was never set, it falls back to `getSettings().getDefaultLocale()`. The manual entry's title comes from `StringResources.nmmenu_help_manual`.

Every one of those names has moved in the surrounding code. The intro UI now reads the root as `getSource().getRootItem()` and walks it with `getChildren()`, and it takes `IntroPlaceholder` as the root type. The provider the repository has to satisfy is now `IntroEntryProvider`. The application now exposes its default language as a language object that carries a locale; the wild berries app builds its own with `Locale.ENGLISH`. So the job is to move the repository onto the new names without touching any logic.

Concretely, the overrides become `getRootItem`, `setLocale` and `getParent`. The lookup by id is now called `getMusterpilz`. That name is unclear to me, but it is what the interface asks for, and the body keeps returning null. The constructor's call follows the rename to `setLocale`. Both default-locale fallbacks, the one in `setLocale` and the lazy one in the locale getter, switch to `getDefaultLanguage().getLocale()`. The mode dispatch reads `getActionValue()` and keeps the same three string comparisons. The root field and `getRootEntry` become `IntroPlaceholder`, with the id still -1. Another way to get here would be to keep the old method names and add thin adapters, but that leaves two vocabularies side by side. The UI has already switched over, so I rename in place.

Some edge cases have to survive untouched. `setLocale` still runs before the null checks on `supportedLanguages`, so a null list still throws rather than only being logged. An empty intro list still gets the manual `IntroModeItem` with id 7, order 1 and action "Help". Content rows with an unknown `content_type` are still dropped. The glossary heading still repeats unless rows are contiguous. A query error in `getGlossaryImages` still makes the whole glossary come back null. `getParent` of the placeholder still returns null, and the search for an `IntroActionItem`'s parent still scans the root's children one level down. I don't plan to change any of that here. The comment on the lazy fallback still refers to `setChosenLocale`, which is only cosmetic.

Other files have to move in step. The item classes need the renamed constructors and `getChildren`, and `IntroModeItem` needs `getActionValue`. `StringResourceIds` has to carry `nmmenu_help_manual`. The base application has to provide `getDefaultLanguage`. The UI already uses the new accessors. Anything else that casts to or calls `IntroDataProvider` probably needs a look too.

A test should pin down the following. An unsupported locale falls back to the application's default language locale. The root placeholder's children are the intro items, and its parent is null. Mode items with action values "Default", "Glossary" and "Help" route to content, glossary and help children respectively. With no intro rows, exactly one manual mode item appears, with the localized manual title. Help details still combine a headline, text and still image for each shown help id.